The UI filter model does not read or build cleanly. The price filter's available and selected ranges use an unclear type instead of a plain range of doubles, and the multi-selection filter checks an item property the item does not provide. Callers also need the filter's id under the name they use. Filters should compile and report selection correctly.

Today `UiFilter.Price` types `availableValues` and `selectedValues` as `l.l0.d`, which is unclear, and it marks itself selected when those two differ. The multi-selection subclass decides selection with `it.selected` on each `UiFilterMultiSelectionItem`, which probably no longer matches that item's property. Typing both price fields as `ClosedFloatingPointRange<Double>` keeps the `!=` check meaningful, since ranges probably compare by their bounds. I will switch the item check to `it.isSelected`, which matches the base class's own naming.

Some callers read the id as `filterId`. Renaming `id` itself would break every data-class subclass that overrides it, so I will add a read-only `filterId` on the sealed base that returns `id`. Places that build `Price` now need to pass real ranges, and those still need a look. Tests should pin that a `Price` with equal ranges is not selected while differing bounds make it selected, that the multi-selection filter is selected exactly when any item `isSelected`, and that `filterId` equals `id`.